The player_api URL, with its URL-encoded username and password and the action, is built by hand in several places: the live stream name refresh, the series episode fetch and the channel EPG loader. The copies can drift apart. The URL should be built the same way everywhere so its format only needs to change in one place.

In fetchStreamNamesForCategory I currently build the whole query string inline. It takes ServerConfig.baseUrl, appends "/player_api.php", URL-encodes the username and password as UTF-8, sets action to get_live_streams and adds category_id. The same shape appears in fetchEpisodes, which uses ServerConfig.server, user and pass, and in loadChannelEpg for get_simple_data_table. Each copy carries its own URLEncoder calls. I'll route all of them through one ServerConfig.apiUrl(base, username, password, action) and keep only the call-specific parameter appended at the call site: category_id here, series_id for episodes, stream_id later for the EPG table. The base and credentials stay as arguments instead of being read inside the helper, because fetchEpisodes reads different ServerConfig properties than the other two.

Once the inline building is gone, the URLEncoder import goes in each file. categoryId was never encoded and still isn't, which is unchanged. A test should pin that apiUrl reproduces the old string exactly. That means "/player_api.php", UTF-8 encoding of credentials containing characters like '&', '+' or spaces, the action last, and output that is safe to extend with "&key=value".